When a user replies to a message from the message drawer or popup, only the reply is sent. The message stays unread on the CMS and no heartbeat follows. A successful reply should also mark the message read and send the device heartbeat, so the inbox and the device status stay current.

Right now replyToMessage simply forwards to sendMessage(messageId, body), which only posts the reply. The fuller sequence already exists in checkPermission: it runs SendMessageReplyJob on the config repository's dispatcher, stops if the reply fails, and otherwise calls markRead with "read" and the install id before the heartbeat step. I want to reuse that routine rather than extend sendMessage. That keeps the rule "a false result skips both marking read and the heartbeat" in one place. checkPermission is suspend, so replyToMessage launches it in viewModelScope. It also has to become internal instead of private.

Supporting pieces are needed elsewhere. SendMessageReplyJob takes the view model's settingsService. The repository needs a markRead name and a dispatcher. The view model needs a heartbeat name that the routine probably calls. A test should reply to "m-1" with " Thanks " and then check three things: the heartbeat count goes from one to two, the reply body arrives trimmed as "Thanks", and exactly one event "m-1 read <installId>" is recorded.